The guide screens still build on the old shared base activity, and guide two's next-step helper doesn't reliably start the following screen for a result, so the request code can be lost and the guide flow can't hear back from later screens. Guide two should use the app's own base class and keep the request code.

Right now AppGuideTwoActivity imports AppBaseActivity from app.wallpaper.shared.core.base. Its static helper openScreen(activity, screenClass, requestCode) forwards to activity.openScreen(screenClass, requestCode). The new base class in com.prisanex.work.application.base keeps a plain start, openScreen(Class), apart from a start-for-result that takes the request code. I'm pointing the import at the new base and having the static helper call the for-result method. That way the 256 passed in from GuideTwoNextListener reaches startActivityForResult and isn't dropped. I'm keeping the static openScreen name as the entry point the listeners call. I'm not adding a separate launchForResult helper to each activity, because the listeners currently call launchForResult and I'm moving them onto openScreen instead.

AppGuideOneActivity gets the same two edits, and GuideOneNextListener moves from launchForResult to openScreen. The home, ad and third-guide activities also need their AppBaseActivity import moved. Any other caller of the old base probably needs a look too. A test should click next on guide two and check that AppGuideThreeActivity is started for a result with request code 256, not with a plain start. It should also check that guide two still receives a result when guide three finishes.